The ticket setup panel never reports edits to its footer or phone fields, so hasChanged() stays false after a user types. The dirty state should become true when either field is edited, and false again after loading or saving, so unsaved changes can be noticed.

Right now JPanelTicketSetup updates its preview labels from key listeners. The DirtyManager only holds a boolean that someone has to set by hand, and nothing sets it when jTextFooter or jTextPhone change. That means hasChanged() stays false even after an edit. Key listeners also miss programmatic setText calls, and the test uses setText. So I'll make DirtyManager a DocumentListener that sets dirty on insert, remove and change. Then I'll register it on both fields' documents in the panel's init code. That catches typing, pasting and setText alike.

An edge case is loadProperties: filling the fields fires document events, so the loading and saving paths probably need to reset dirty to false afterwards. I still need to check that they do. The test should pin down that dirty is false right after load, true after editing the footer, false after save, and true again after editing the phone.